The home rules test still writes the fully qualified android.view.View where a short name would do. The test suite is being tidied so the tests read consistently and plainly. This test should follow the same style without any change to what it checks.

In HomeRulesTest, the adapter check builds a HomeActivityAdapter from one timed and one untimed item. It takes the row from getView(0, null, null) and declares it as android.view.View, because View is not imported. That inline qualified name is the only reason the line is noisy. It matches a style the neighbouring tests are also moving away from, for example the inline android.view.MotionEvent calls in the jobs tests.

The fix is to import android.view.View alongside the existing FrameLayout and TextView imports and use the short name. I probably need to check that no other View type is imported here, since that would make the short name ambiguous. Behaviour stays the same. The same row is recycled for position 1, and the assertion on R.id.ihome_acitivity_time still compares against timeText("1451577600", "1456761600"). No new test is needed; the existing assertions must still compile and pass.